In the shared album cover adapter's view-binding classes, the unbind method keeps the holder in a local called target2. The name reads oddly next to the field this.target. It should just be called target, as in the other binding classes, with unbind behaving exactly as before.

Right now, the unbind method in TwoViewModeViewHolder_ViewBinding starts with the PatchProxy dispatch guard. If that doesn't return, it copies this.target into a local named target2. It throws IllegalStateException("Bindings already cleared.") if that local is null, sets this.target to null, and then nulls ivOne and ivTwo on the local. The "2" suffix adds nothing. Nothing else in the method is called target, so naming the local target only shadows the field. Every access to the field already goes through this.target, so there's no ambiguity.

It's a pure rename. The ordering stays as it is: the null check, clearing this.target, then the view fields. The same rename goes into the One, Three, Five and Eight view-mode binding classes so they all read alike, and probably into other siblings too. A test only has to pin down that behavior is unchanged. After one unbind, both ivOne and ivTwo are null, and a second unbind still throws the same exception message.